The red-envelope view model no longer builds against the current common library. The user profile is now read through a getter, not a property, and the request helper call that claims an envelope passes an option it may no longer accept. It needs to compile again, and claiming should behave as before.

Today `RedbagVM` reads the nickname for `customInfo.opUser` through the `userInfo` property on `Common.getInstance()`. It falls back to `V2TIMManager.getInstance().loginUser` when that is null. Other callers such as `LiveEntry`, `SettingActivity` and `CircleDetailActivity` are moving to `getUserInfo()`, so I'll use the same accessor here. A local property shim would leave this file out of step with the rest. The null fallback to the login user must stay exactly as it is.

The claim request passes `hiddenDialog = true` and, on success, re-queries `getgroupchatredenvelopeinfo(redbagId, 1)`. That named argument probably no longer exists on the helper, so I'm dropping it. The helper's default then decides whether a loading dialog shows. I still need to check that default, because the claim might now flash a dialog it used to suppress.

A test should pin down two things. When `getUserInfo()` is null, `opUser` still becomes the login user. A successful claim still refreshes page 1.